In the comment emoji board, the built-in emojis are stretched to fill their whole grid cell. They look oversized and out of proportion with the comment input. The comment menu needs them shown at a fixed, smaller size (about 36dp) and centred in each cell. Other places that use the same emoji grid, such as chat, should keep their current look. The comment screen needs a way to ask for this size when it sets up the board, and the emojis should still be tappable as before.

Today `EmojiconAdapter` handles a built-in emoji (a non-zero `getIcon()`) by giving `expressionImage` MATCH_PARENT layout params, so the drawable fills whatever size the cell is. The selected shadow is also MATCH_PARENT. Fixed 94dp params are built separately, before the branches, on every bind. Nothing in the adapter lets a caller choose a smaller emoji, so the comment menu can only show them at full cell size.

I'll add an `emojiSize` field in px to the adapter, with a setter. When it is greater than 0, the built-in branch uses square FrameLayout params of that side with `Gravity.CENTER`. Otherwise it keeps MATCH_PARENT, so callers that never set it behave exactly as before. I'm leaving `selectedShadow` at MATCH_PARENT, so the highlight still covers the full cell. I'm also leaving the url branch alone, because custom and downloaded expressions have their own sizing and the request concerns only the built-in emojis. I considered sizing the grid cells themselves instead, but that would change the spacing and column layout for every user of the grid, and centring a fixed-size image touches only this view. The value has to pass down the chain. `BoardEmoji` gets a setter and forwards the value to `EmojiPagerView` during setup. The pager stores it and calls `adapter.setEmojiSize` where it builds the normal emoji adapter. The comment screen then probably needs to set 36dp converted to px; I still need to check that caller.

A test should cover two cases. With size 0, the image params stay MATCH_PARENT. With a positive size, they match that value in both dimensions with gravity CENTER, and the shadow still fills the cell. It should also confirm that setting the size after the adapter is created only takes effect on the next bind.